The achievement card no longer compiles now that findViewById returns a nullable type. The card has to build again and behave as before: fill each child of the achievements container with its badge, name and "new" indicator, show the indicator for unseen achievements and hide it otherwise, and fail loudly if the layout is missing a view.

The binding loop in AchievementCard looks up the achievements LinearLayout, casts each child to AchievementCardItemView, and then calls findViewById on that child for the badge, the name TextView and the new_indicator BrandAwareCircle. Each result is dereferenced directly. With the newer nullability annotations, which probably come from the same upgrade that changes onViewCreated to take a non-null View elsewhere, these lookups are nullable. The direct dereferences no longer type-check.

The code could use safe calls (?.), but that would silently skip binding when the layout is wrong. A stale card would be much harder to notice than a crash. The existing comment already treats a missing child as a hard failure, because getChildAt returning null makes the cast throw. So I'll add !! at each lookup, which keeps the same "fail fast" contract for missing views. At runtime this should act much as the code does today, where a null lookup would already throw on dereference. The indicator still has to be set explicitly in both branches, since the comment notes that child views are rebound on every call. Other cards and fragments that use findViewById the same way will need the same treatment to compile. A test should bind a list with seen and unseen achievements. It should check that each badge and name is set and that the indicator is VISIBLE only for unseen items and GONE for the rest.